On the template detail screen, the detail fragment is shown again every time a groups-loaded event arrives, even when one is already displayed. The screen should keep the existing detail fragment and show it only when nothing is displayed yet, so repeated loads don't rebuild the view.

In TemplateDetailActivity, the observer that handles each GroupsLoaded event takes the else branch and calls showFragment with a fresh TemplateDetailFragment.newInstance(position, isFavorite, isHot, isLatest, groupId) into ResourceIds.fragmentContainer. Nothing checks whether that container already has a fragment. So every later GroupsLoaded event replaces the current detail fragment, which probably resets whatever state the user had in it. This may also happen after a configuration change, when the fragment manager has already restored a fragment.

The simplest fix is to ask supportFragmentManager.findFragmentById for ResourceIds.fragmentContainer and call showFragment only when it returns null. I check the container rather than keeping a flag, because a flag would be lost on recreation, while the fragment manager's state survives it. The check treats any fragment in that container as enough, which seems correct because only the detail fragment goes there. The locateTemplate branch stays as it is. A test should fire GroupsLoaded twice and confirm the same fragment instance is still there, and confirm that recreating the activity does not replace the restored fragment.